The lookup of a dong in the "address" table exists twice: once in MainActivity, which writes the match straight into currentDong, and once as a private copy in LocationResolver, which background workers and job services use. The copies already disagree in small ways, such as how whitespace in names is stripped, so a place found on screen may resolve differently in the background. I want one lookup that both callers share and that returns the matching row, or nothing. The screen should behave as it does today, including leaving currentDong empty when nothing matches.

Right now findDongInDatabase is a private instance method on MainActivity. It takes the searched sido, gu and dong, normalizes them, reads the "address" table through CodeDatabaseHelper using appContext, and fills currentDong from a matching row. It replaces currentDong with an empty LocationInfo before the scan. A row whose dong and sido match is copied in. If the top gu name is null or contained in the row's gu column, it returns true straight away. If not, it marks found and keeps scanning, so the last sido-and-dong match is what remains when no gu matches. LocationResolver cannot call it because it is tied to the activity and hands back only a boolean, so it carries its own findDong. That copy strips only \s and \p{Z}, which already covers \u00a0, and derives the top gu by splitting on a space.

I don't want to just line the two copies up with each other. They would drift apart again. The cleaner fix is to make the MainActivity method static, take the Context as a parameter, and return the LocationInfo it built, or null when nothing matched. It then touches no activity state, so a worker thread in LocationResolver can call it directly, and the private findDong and its Cursor import can go. Moving the method into LocationResolver is the other option the code suggests. Leaving it where it is keeps the activity's call site and its javadoc next to the rest of the search flow, and LocationResolver's javadoc can simply point at MainActivity.findDongInDatabase.

Inside the method I'll fill one local LocationInfo instead of currentDong. A match on the gu returns it immediately. A fallback returns it only if found was set, and otherwise the method returns null. Reusing one object across matches is fine: every match overwrites all nine fields, so the fallback still holds the last matching row, as it does now.

The caller in MainActivity has to keep its current behavior. It stores the row in currentDong, or a fresh empty LocationInfo when the row is null, and derives dongOK from whether the row is non-null. That way, everything after it that reads currentDong or branches on dongOK sees the same thing as before.

Some edge cases need checking. reverseGeocode can return a null gu in the middle slot. I need to confirm that the way MainActivity computes cTopGunGu copes with a null gu the way it already does for intents with no "gu" extra. LocationResolver's old copy closed its cursor in a finally block. I still need to look at whether the shared method closes addrList, so the background path doesn't start leaking cursors. If queryTable throws, addrList stays null, and the method now returns null rather than false, which both callers handle. For LocationResolver the extra \u00a0 strip is no behavior change, since \p{Z} already removes \u00a0.

A test should pin these down with a small address table. A sido, dong and gu match returns that exact row. Several sido-and-dong matches with no gu match return the last one. A null gu returns the first sido-and-dong match. No match returns null, and in that case the activity leaves currentDong as an empty LocationInfo.